The list adapter's getView and the id3 number formatter are harder to read than they need to be. Non-selected rows reset their background with a bare numeric 0, and id3 keeps a throwaway local variable. Tidy both without changing behaviour, so the intent is obvious to maintainers.

In getView, the row at cur_pos gets Color.YELLOW, and every other row is reset with setBackgroundColor(0). Zero is a fully transparent ARGB value, so it works, but a reader has to know that. Color.TRANSPARENT is also zero, so the rendered result is identical, and the reset for recycled convertViews stays in place. I am keeping the explicit else branch, because without it a recycled row could keep the yellow. Setting a background drawable or selector instead would be a larger change than this cleanup needs.

In id3, the value is formatted with "#000" after adding one, commas are replaced with dots, and the result goes through the local variable dd. I am returning the expression directly, so the output and its locale handling do not change. No callers change. A test could check that id3 still turns 0 into "001" and that only the row at cur_pos is yellow.